The "Where you lost" screen sometimes shows malformed values when converting inch measurements to the larger unit with two decimal places. Values just below a whole multiple of 12 can display a fractional part of 100 instead of rolling over to the next whole number. Also, leaving the screen while its progress dialog is up can leave that dialog orphaned. Both should behave cleanly.

In both conversion paths where mType and sysType are "1", the code takes the whole part as (int)(dblValue / 12) and rounds the fractional part separately as Math.round((dblValue % 12) / 12 * 100). Because the two halves are computed independently, a remainder close to 12 rounds the fraction up to 100 while the whole part stays put. A value like 23.999 gives 1 and 100, so the builder produces a three-digit fraction rather than the next whole number with 00. My fix rounds once to total hundredths, Math.round(dblValue / 12 * 100), and splits that integer with / 100 and % 100, so any carry lands in iPart and fPart always stays between 0 and 99. I prefer this to clamping fPart or adding a special-case carry, because a single rounding step cannot disagree with itself. The same logic sits in two methods, so both get the identical change. Negative inputs would still split oddly, but measurements here are probably non-negative. A test should cover an exact multiple of 12, a value just below one such as 23.999, and an ordinary value like 18, and should check that the fraction has two digits.

Separately, mProgressDialog may still be showing when the fragment's view goes away, which can leak the window. I override onDestroyView to dismiss it if it is non-null and showing, then call super.